The premium tests only cover the settings prompt. Their login helper also writes a fake token and a made-up verified flag straight into preferences, so the server never sees a real session. Any job the server carries out can disagree with that fake data. The helper should log in against the test server the way the app does, so stored user data always matches a real account. Coverage should also extend to the trial screen reached from settings, the free plan after a trial, unpaid and paid purchases, and the billing-issue gates.

Right now `loggedIn` fakes a login. It stores the literal "token", the name "Test", the given email, and whatever boolean the caller passes for email verification, all through `SpHelper`. The one test that depends on it passes `true` for test@example.com and `false` for unverified@example.com. That flag only restates something the test server already knows about those accounts.

This falls apart as soon as a test needs the server to act on the logged-in user. Starting a trial or a plan is a server-side change that later shows up in `settings().getStatus()`, and it is probably keyed to the user's token. A made-up token likely means nothing to the server. The hand-passed verified flag can also drift from the server's own record. The fix is to do a real login. I call `api.getUserDataSso(email, "password123")` and take the token, name and email from the returned `LoginUserData`. Verification comes from `getStatus() != 0`. The helper then has no boolean parameter, so callers pass only the email, and data like this cannot be invented again. It also becomes `throws Exception` because it executes a call. I'm choosing this over keeping the parameter and merely swapping the token, because keeping it leaves two sources of truth for verification.

The call runs synchronously with `execute()` and dereferences `body().getData()` directly. If the test server rejects the credentials, the test fails with a null dereference instead of a clear message. That seems acceptable in a test, but it is worth knowing. Both accounts probably share the seeded password "password123" on the test server, and I still need to check that the seed data really has unverified@example.com with a zero status.

With a real login in place, I can cover the remaining premium jobs. The first new test opens settings for a "registered" user and flips `btn_followed_notify`. That should reach `TrialActivity` with the extra "From" set to "FromSettingsActivity" and show the close button. Then `btn_next` is tapped three times. With no account, it opens the yes/no dialog. With the unverified account, it shows the "Please verify your email" toast and starts nothing. With the verified account, it goes home and the status becomes "trial". The second test chooses the free plan from `PackagesActivity` in the "unsubscribed" state. It checks that the status becomes "free_plan" and that start and end are 365 days apart when parsed as "yyyy-MM-dd HH:mm:ss". Choosing premium there first must open `SubscriptionActivity`.

For purchases, the default store leaves the user unpaid. Picking the monthly option and tapping next should start no screen and leave "unsubscribed" in place. Restoring should show the not-found toast. A separate test runs under the `PaidBilling` shadows with the RevenueCat package instrumented, so the store side reports a completed purchase. That flow must reach `PaymentStatusResult` with result true, store "subscribed" ending "2027-01-01 03:00:00", and show the success title. The body must mention "1 January 2027", and next must lead home.

The last test starts in "billing_issue". The home banner, the settings switch and the sorting dialog's followed-items entry should each open `PaymentStatusResult`, and the banner's intent must carry result false. On that screen I pin the failed title, the store link containing "details?id=com.brimenex.savime", and "maybe later" finishing the activity. The helper change also needs the `LoginUserData` import. The existing call sites need their second argument dropped, and nothing else in the file changes.